The sign-in screen can get stuck on a spinner with no form, so the user cannot sign in at all. This happens when the network request that decides the next step fails. It also happens when the stored device id is an empty string read back from storage rather than the literal "". In both cases the form should appear, and in the second case a new device id should be made.

In AuthorizationActivity the stored id is checked with `User.deviceId != ""`. That compares references, not contents. An empty id loaded from storage is a separate String object, so the test passes. The code then calls `authorizeDevice` with an empty id instead of treating the device as new. I'll switch it to `!User.deviceId.equals("")`, so only the contents matter and a new id is generated. Separately, the error callback of the outer request has an empty body. When the network answer fails, the progress bar stays up and `content_frame` stays hidden. That callback should hide `progressBar` and show `content_frame`, so the user can still type credentials.

Tests in SignInTest should pin down both cases. First, with TestServer stopped, opening sign-in shows `content_frame` as VISIBLE and `progressBar2` as GONE. Second, setting `User.deviceId = new String("")` must also show the form, and afterwards `deviceId` should no longer be empty. Building the string with `new String("")` makes sure the test really exercises the reference-versus-contents case and doesn't pass by accident through string interning.